The activation screen offers only the code form. The onboarding promises a free trial, but there is no way to start it there, so a new user without a code is stuck. The activation screen should show the trial button under the code form, and tapping it should open the app on the home screen with its tabs.

Right now `DbUtils` builds the activation screen's `uiNode` with one child: the `ActivationScreenContent` group holding the code field, the error state and the activate button. Nothing starts the trial. As I read it, `MainScreenContent` variant 18 already draws the "trial_free" button and starts the trial through `ViewModelCallback` 29. I would rather reuse that variant than write a new composable. So the `uiNode` body becomes a block that draws the activation group and then the `MainScreenContent(vm, 18)` group. The second group gets its own key, -1311458771, so it does not clash with the activation group's key.

Other pieces have to change too. `ViewModelAction` probably needs to implement `Function0` so the click handler can call it. `AppDriver` must clear `DatabaseHelper.instance`, otherwise one test's trial state leaks into the next. The test should skip the intro and tap "trial_free" with n = 10. It should then check that "activate_btn" is gone and that "recent", "notes_tab" and "ledger_tab" appear.